The headphone sensor screen is written against a fragment base class called `d_2` and helper classes whose meaning is unclear. Lifecycle hooks, resource lookups and snackbar calls all go through single-letter methods such as `N()`, `O()`, `a(...)`, `i(...)`, `u()`, `h()` and `l()`. Nobody can tell from the code what runs when, which makes the screen hard to maintain or change. The screen should build on the standard AndroidX fragment and Material snackbar APIs under their normal names. It should also match the sensor monitor's current method names. Behaviour should stay exactly as it is now.

`HeadphoneFragment` extends `d_2` and overrides `N()`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i(boolean)`. It reads context through `k()`, the activity through `d()` and resources through `u()`. On the snackbar it calls `h()`, `l()` and `f()`. It colours the snackbar through `a_2.a(context, colour)`. From the call sites these names line up with the fragment lifecycle:
- `N` stops monitoring, so it is pause.
- `O` restarts monitoring when visible, so it is resume.
- `a` inflates the layout, so it is view creation.
- `i` takes the visibility flag, so it is the user-visible hint.

On the snackbar, `h()` guards against stacking, so it is probably the "is shown" check. `l()` displays it and `f()` returns its view. `a_2.a` resolves a colour resource.

The need is readability and consistency. The charger, light and accelerometer fragments are moving to `androidx.fragment.app.Fragment` with `onPause`, `onResume` and `onCreateView`. The headphone screen should not be left behind on the unclear base class. The sensor monitor's headphone methods are also being renamed. The old `setHeadphoneListener(this, false)` becomes `prepareHeadsetReceiver(this, false)`, and the delayed `setHeadphoneMonitoring(...)` becomes `setHeadsetReceiverRegistered(...)`. That matches the charger side's move to `setChargerReceiverRegistered`. If I leave this file alone, it stops compiling.

I could wrap the old names behind small helpers, or keep `d_2` as a thin subclass of `Fragment`. That would add indirection without adding meaning. The direct route is better: extend `Fragment`, and override the real framework methods so `@Override` confirms each one. Call `getResources()`, `getContext()` and `getActivity()` directly. For snackbars, use `isShown()`, `show()`, `getView()` and `setText()`, and for colours use `ContextCompat.getColor`. I am keeping `getResources().getDrawable(...)` rather than moving to `ContextCompat.getDrawable`. It is deprecated, but it is the closest one-to-one replacement for what `u().getDrawable` probably did, and this pass is about names, not behaviour. `setUserVisibleHint` is likewise deprecated, but the visibility logic depends on it, so I keep the override.

The logic must come through untouched:
- `connectedShown` still resets on each refresh.
- Turning the switch on while headphones are connected still shows the connected image and sets `connectedShown` directly.
- Plug and unplug events are still reported only after a connected state has been displayed, and the early `return` still preserves the flag.
- The event snackbar is still skipped while the field's snackbar is showing.
- Monitoring still toggles through `handler.postDelayed` with the 200 ms delay and the `enable && userVisible` condition.
- The visibility override still only records the flag while the views are null.

Other parts of the project need a look. I have to confirm that `SensorMonitor` actually exposes `prepareHeadsetReceiver` and `setHeadsetReceiverRegistered` with the same parameters. The hosting pager and activity should also be checked, in case they still reference the old fragment type. Any remaining users of `d_2`, `a_2` or the old monitor names elsewhere will need the same treatment.

For tests, the main check is that the file compiles with every `@Override` resolving. Beyond that, instrumented or manual checks should confirm several behaviours:
- Pausing unregisters the headset receiver.
- Resuming while visible registers it again.
- Toggling the switch shows "Headphone sensor activated" or "To test, please turn switch on" without stacking snackbars.
- A plug and unplug after a connected state swaps the image and colours the snackbar dark green or dark red.
- No event is reported before a connected state has been shown.